The skill and item panels still build against the old `framework.engine.core` API and the old `Game` accessor. The engine library has moved to a new package layout and API. The rate-based promote panel in `dkii.skill.promote` needs to compile and behave the same against the new engine and the new game-state accessor, the same way the sibling panels are being updated.

Right now this panel imports `Fonts` and `Graphics` from `framework.engine.core.graphics`, and `Animation` and `ResourceLoader` from the framework tree. It loads its `jb.xma` animation through `ResourceLoader.load`, draws with a `Graphics` parameter, and reads the player's equipment attributes through `Game.getPlayer()`. The engine library now lives under `lib.engine.core`. Fonts and the drawing surface sit in its `system` package, and the surface is called `Painter` there. Resource loading is a two-step find-then-load, and the game singleton's entry point is `GameState.player()`. Until the panel follows, it won't compile against the new library.

The fix is a mechanical port, not a redesign. I swap the imports, change `draw` to take a `Painter`, load the animation with `ResourceLoader.find("jb.xma").load()`, and use `GameState.player()`. Drawing logic, the gauge setup, the animation speed and position, and the level check against `Item.LEVELS.length - 1` all stay the same. I'm mirroring what `FeePanel` and `PromoteChemicalPanel` do so the promote package stays consistent. `draw` overrides a base method, so `PromotePanel` and `ItemPanel`, and any calls into `Item` drawing helpers, probably need the same `Painter` signature. I still need to check those. A useful check is that the panel compiles, and that the animation resource still resolves and plays at position 114, 64.